The library presenter still depends on old helper packages and on a service locator that the rest of the app is leaving behind. The surrounding screen plumbing is being moved onto the shared core utilities, the Moviper presenter registry, and standard injection types. We want the library screen to use that same infrastructure, with no change in behaviour. Refreshes should still pick up the latest user and drop refreshes that arrive before any user is known. A missing or duplicated user-changes presenter should still be reported as before.

Today LibraryPresenter hooks into the view in bindView. It takes refresh events, pairs each with the latest user from userChangesObservable via withLatestFrom, and observes on the main thread. It subscribes with subscribeBy and sends errors to a free handleErrorInView(it, view). userChangesObservable asks ServiceLocator.observe for UserChangesPresenter and insists on exactly one through singleOrError. It maps any failure to a NoSuchElementException naming the presenter, using a free errorSingle helper, then flat-maps to userChangesStream. These helpers come from the extensions and locator packages, and the model is imported from model.User. The neighbouring files are moving to app.core, views, dagger.Lazy and javax.inject.Provider, so this presenter would otherwise be the last holdout on the old API.

I am keeping the Rx chain as it is and only swapping endpoints. The lifecycle hook becomes attachView, which probably matches the base class's renamed method; that still needs a check against BasePresenter. Subscription goes through subscribeObservableDefault with the same onNext and onError. The error helpers become the receiver-style app.core extensions, it.handleErrorInView(view) and exception.errorSingle(). Presenter lookup moves to Moviper.getInstance().getPresenters. I don't want to switch to injecting UserChangesPresenter directly, because the lookup-and-fail-loudly behaviour is documented in the KDoc.

The edge case to watch is whether getPresenters emits the same way observe did. The singleOrError contract depends on that: it must fail on zero or on more than one presenter. Tests should cover three things. Refreshes before the first user emission are dropped. A refresh after a user emission shows that user. An empty or duplicated registry reaches the view's error handling as NoSuchElementException with the "Cannot find UserChangesPresenter" message.